The station search listeners are hard to read and maintain. Their callback parameters carry meaningless names like paramInt1 and paramKeyEvent, and some checks compare against bare numbers. The code should use descriptive names that match the Android callback contracts, with no change in behaviour.

StationSearchTextWatcher implements TextWatcher, but its three callbacks take placeholder parameters: paramEditable, paramCharSequence, and paramInt1 through paramInt3. Only onTextChanged does any work. It trims and lower-cases the text and passes it to activity.handleTextInput with false. The unused integers give no hint of what they are. I'm renaming them to the names TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The Editable and CharSequence become s. I'm keeping the parameter name text in onTextChanged because the body already uses it. The body itself stays as it is.

The sibling listeners get the same treatment so the package stays consistent. That covers the cancel, retry, item-click, key and editor-action listeners. The key and editor-action listeners also swap their literals 0, 66 and 3 for KeyEvent.ACTION_DOWN, KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH, which need an EditorInfo import. This is a rename only, so nothing should change at runtime. A quick test can type "  Ab " and check that handleTextInput receives "ab" with false.